The widget provider sizes its clock container by calling helpers from an unrelated ads SDK package instead of the platform RemoteViews API. This ties widget layout to an advertising library's internals. The container should be sized to a square of minWH pixels using plain framework calls, with no dependency on that SDK.

Right now, after the hour, minute, second and alarm icons are set, AppWidgetProviderMy calls mr2.m and mr2.q with remoteViews and minWH. The names are unclear, but from where they are called they seem to set the width and height of the widget container. Relying on a class from com.yandex.mobile.ads.impl for layout is brittle. It also forces an ads import into widget code. RemoteViews already has setViewLayoutWidth and setViewLayoutHeight, which take a view id, a value and a TypedValue unit. I can call those directly on R.id.container with minWH in COMPLEX_UNIT_PX, and the import goes away.

One thing to check: these RemoteViews methods are only available on newer API levels. I need to confirm that this branch is already guarded for that, or add a guard. I should also check that minWH is in pixels. Tests should confirm the container comes out square at minWH pixels and that nothing in the widget code still references the ads package.